After a user changes their phone number, the app still holds the old number. Later screens keep showing and sending it: the login form pre-fills the old number, and the password change and invoice form use it too. The new number should replace the old one wherever it is kept.

Right now `modifyMobileSucess` in `ModifyPhoneActivity` only shows the "手机号更换成功!" toast and calls `finish()`. The number saved locally is never touched. Other screens read it from `SPUtils`. `LoginActivity` pre-fills `etPhone` from the "ecarego" store, key "mobile". `ApplyInvoiceActivity` pre-fills its phone field from "loginResult", key "mobile". The password change probably sends the "loginResult" value. So after a successful change, all of these go on using the stale number until the user logs in again, or longer in the login pre-fill's case.

I write to both stores, because they are cleared differently. Log-out clears "loginResult" but does not clear "ecarego". Updating only one would still leave a stale number in the other. I take the value from `newPhoneEt`, and I do it only inside the success callback, so a failed request leaves the stored number unchanged.

A test should check that after success both stores hold the new number. It should also check that reopening login and the invoice screen shows the new number. I still need to look at whether the text should be trimmed.